The converters that turn model objects into display items implement their shared interface under method names that no longer fit. The names getItems, convert and convertInContext, or in other files getItems, getItems(Object) and convert, say little about what each method does. Some of these classes also still carry the unclear type name bdgg for proto byte fields. I want every converter, including SectionConverter4, to match the renamed ListStore contract and to use the real protobuf ByteString type, so the code reads clearly and compiles against the updated interface.

SectionConverter4 implements ListStore through three methods. getItems() and convert(Object) both just throw null, and convertInContext(Object, ListBuilder) does the real work. That work casts to Document, builds a section list and, in one of its cases, a wrapper item, and twice copies document.checksum out into a byte array using d() for the length. The interface is being renamed to listAll, listFor and buildFor, and other converters such as HeaderConverter3 and ItemConverter3 are moving to it at the same time. So this class has to rename its overrides, or its @Override annotations will fail. I am renaming only. Both stub methods still throw null and buildFor keeps its body unchanged. I am not adding delegating aliases under the old names, because nothing should keep calling them.

The checksum fields are typed as bdgg, an unclear name. The related converters now declare the same kind of field as com.google.protobuf.ByteString, so I am importing ByteString and retyping both checksum locals. The d() calls and the ByteArrays.EMPTY path when the length is 0 stay as they are. That only compiles if Document.checksum is a ByteString that exposes d(), which probably needs a check in the model class. Any other callers of the old method names across the project also need updating. A test should check that buildFor returns the same items as before in both the expanded and collapsed cases, and that an empty checksum still yields the shared empty array.